The "complete info" screen lets a user enter job number, real name, sex and ID card, but saving does nothing: submitInfo is an empty stub. Nothing reaches the server and the screen never closes. Saving should send these fields to the backend, show progress while it runs, confirm success and close the screen, and report the server's message on failure.

Right now submitInfo has an empty body, so whatever validation runs before it leads nowhere. I'll use the project's HttpRequest wrapper from baselib's network package rather than hand-rolling a client. It supports chained setUrl, putParam, success, fail and finish listeners, and post. I'll keep one instance in a field, created lazily, so repeated taps don't allocate new requests. Parameters come from mJobNumEdt, mNameEdt, mIdcardEdt, and selectedSex.position for sexcode. The names docJobNumber, realname, sexcode and idcard, and the path auth/ainfo/completeinfo, need to match the backend contract, which I still need to confirm. selectedSex is probably set by validation already, but I should check it can't be null here.

I'll call showLoadingMessage before posting and hideLoading in the finish listener, so the dialog closes whichever way the request ends. On success I'll toast "保存成功" and finish(). On failure I'll show the server's msg as a long toast. The error handler touches no instance state, so it can be static. A test should check the posted params, that the activity finishes only on success, and that loading is hidden in both outcomes.